The top-bar setup is called in several different ways across screens: bindActivity, setup and initBack. Network callbacks also take raw NorrovanObserver with an Object payload that every caller casts. The order detail screen should follow the shared top-bar call and get a typed result for the express-order query.

In the order detail screen, initData reads the "beandata" extra and wires the top bar with topView.bindActivity(this, true). For a non-zero terminal type it then queries mposActOrderInfo with a raw NorrovanObserver whose onComplete(Object) casts to OrderDetailBean. Sibling activities do the same top-bar wiring under other names (setup, initBack). They also use the same raw observer pattern. The project is converging on one TopView entry point, init(this, true), and on parameterised observers. So this file has to follow, or it will likely stop compiling once the old method names go away.

I am parameterising the observer as NorrovanObserver<OrderDetailBean> and changing the onComplete signature to match. This is the same move as in the other callers, and better than adding another cast wrapper. The cast inside onComplete becomes redundant, but it is harmless, so I am leaving it. The missing-extra behaviour does not change: the catch still swallows the NullPointerException after the top bar is set up. A test should check that a missing extra still leaves only the top bar configured, and that the express info fills from the typed result.